Several response models and display classes type their free-form JSON fields as `com.google.gson.h_2`. Examples are `privateStatus` and `metadata` on `AdvertResponse`, `extended` on the filter responses, and the raw and default elements on `PropertyModel`. That name is unclear and is not part of Gson's public API. These fields should use Gson's real generic JSON element type, so the models compile against the library and readers can see they hold arbitrary JSON.

Every place that holds a loose JSON value is typed `h_2`. That covers `privateStatus` and `metadata` in `AdvertResponse`, `extended` and `metadata` in the filter classes, `feeJson` in `PaymentType2`, `metadataJson` in `OptionsResponse`, and the select and property display models. The name tells a reader nothing, and it does not match anything in Gson's documented API. Gson already has a type meant for exactly this: `JsonElement`, which can hold an object, an array, a primitive or JSON null. So I'll switch the imports and the fully qualified references over to `com.google.gson.JsonElement`. The fields stay nullable, their `SerialName` annotations stay the same, and I'll leave the `private set` visibility as it is. I'm doing a straight type swap rather than parsing these into concrete classes because the comments say they are meant to hold "any JSON shape".

I'll search the whole project for the remaining `h_2` references. Any code that reads these fields, such as the fee parsing in `PaymentType2` or the equality code in `FilterResponse` and `FilterPropertyOption`, needs checking so it works against `JsonElement`'s API. Tests should check two things. First, a response with an object in `metadata` or `privateStatus` should deserialize into a non-null element. Second, when a key is missing the field should stay null. Note that Gson may turn an explicit `null` value into a `JsonNull` rather than a Kotlin null, and equality logic would then treat those two cases as different.